On the TA movement screen, the back button does nothing until the user's info has loaded, which leaves people stuck on a slow or failed load. Loading more also asks for one page past the last one. Back should always work, paging should stop at the final page, and a failed add-friend request should leave a trace in the logs.

In onClick, the early return fires whenever userInfo is null, so a tap on ta_movement_back_iv is thrown away like any other click. The other buttons probably do need userInfo or the isLogin check, so I keep the guard and exempt only the back view's id. Removing the guard entirely would let those handlers run against a null userInfo. A test should check that back finishes the screen while userInfo is null, and that the other buttons still do nothing then.

onLoadMore advances page before the task runs, so the request is for page + 1. The check is totalPages < page, which lets page == totalPages through and requests a page that does not exist. Using <= instead shows the "没有更多数据" toast and calls stopLoadMore once the last page has loaded, and I update the comment to say "reaches". Last, the add-friend task swallows its exception silently, so I print the stack trace and still return the null result.